The multiblock procedures are hard to read because every block position is built with an explicit (int) cast on each coordinate, and numeric literals carry casts too. The quantumTunneler assembly check spends most of each line on casts, so it is hard to see which thirteen positions are tested and which get replaced. The same noise runs through the sluice, crusher and grill update-tick procedures. I want these written plainly, with positions built directly from the coordinates and no redundant casts, so the layouts can be reviewed at a glance. In-game behaviour must not change.

This procedure checks a fixed pattern of industrialplating blocks below the trigger position. On y-1 it tests the centre and the four blocks in a plus shape around it. On y-2 it tests the eight blocks around the centre and skips the centre itself. The && chain stops at the first mismatch, and every read happens before any write. When the whole pattern matches, the plus centre becomes the quantumTunneler, (x, y, z) becomes tunneleroutput, and every other tested position becomes tunnelerfiller, all with flag 3. Then (x, y-2, z) is filled too, whatever it held. The logic is sound. The trouble is that each coordinate is wrapped as (int) (x - 1) and the like, which hides the offsets that matter.

The fix is to pass x, y and z, with their offsets, straight to the BlockPos constructor. I am choosing this over a loop or an offset table, even though the repeated shape of the code invites one. A loop would rewrite the structure, reorder the reads and writes, and make it harder to confirm that the unchecked centre on y-2 is still filled last. Keeping each line as it is, with the casts removed, keeps the meaning line for line. The visible order of checks and placements stays the same, and so do the block used for each position and the flag.

The one thing I have to confirm before I trust this is how x, y and z are declared in this procedure. If they are ints, the casts do nothing and removing them is purely cosmetic. If they are doubles, dropping the cast probably sends the call to a different BlockPos constructor. That would round negative fractional values down instead of truncating toward zero, which moves positions by one block on negative coordinates. I still need to look at the declarations and at that constructor to be sure. If the values are doubles and the rounding differs, I should declare the coordinates as ints once rather than cast at every call. That keeps the reads and the placements on the same blocks as now.

The same cleanup belongs in the other procedures. The sluice and grill code pass slot indices and stack counts such as 0 and 1 through (int) casts. The crusher passes (float) 1 for volume and pitch, (boolean) (true), and a SoundEvent cast on a registry lookup. Literals like 1F and true and plain ints are equivalent there. The SoundEvent cast depends on what the registry lookup returns. I need to check that it is already typed before I drop that cast, or the code will not compile.

Some edge cases should stay exactly as they are. The (x, y-2, z) centre is never tested but is still overwritten. The y-1 centre is both tested and turned into the quantumTunneler, not into filler. The && chain still short-circuits, so a partial structure causes no writes. The grill's re-read of index 0 after each conversion and the crusher's check for exactly one item also stay unchanged.

For tests, I would build the full pattern at positive coordinates, trigger the procedure, and check all fifteen resulting blocks, including the filled centre on y-2. Then I would remove one plating block at a time and confirm nothing is placed. I would repeat the full build at negative x and z. That run will show any rounding difference if the coordinates turn out to be doubles.